Several activities no longer compile against the current shared helpers. In the shop list screen, and in other screens such as the shop index, motor manager, role manage and add-motorcycle screens, the way listeners are attached to the popups no longer matches the popup classes, and the top-level `userId` value they import is no longer available. The options picker in the shop list screen also fails to build because of its generic type. The project needs to build again with the same behaviour: setting commission on the selected shops, adding a shop, permission checks and reloading the list on resume.

Today `ShopListActivity` imports `com.zalritro.qxzsh.userId` and passes it to `canAddShop`, `hasPermission(userId, "16")` and `queryShopList` in `onMyResume`. It attaches the commission callback with `setPopupClick(object : SetBrokeragePopup.PopupClick { ... })`. It calls `optionsPickerBuilder.build()` with no type argument and then `setPicker(bottomList)`. The popups now expose their callbacks as properties, so the setter calls fail. The user id now comes from a top-level `getUserId()` function instead of a property. The sibling screens fail in the same ways.

In this file I drop the `userId` import and call `com.zalritro.qxzsh.getUserId()` fully qualified. I qualify it rather than import it because `ShopIndexActivity` and `RoleManageActivity` already call a bare `getUserId()`. A member of that name on the activity could shadow the top-level function, and the qualified name rules out that ambiguity. It probably also makes sense to use the same qualified form in those files. The popup callback becomes a property assignment, `popupClick = object : ... { }`, with the body unchanged. It still marks the selected shops, shows loading and calls `presenter.updateCommission(bean)`. For the picker I give `build<String>()` an explicit type argument, since nothing in the call itself lets the compiler infer it. That assumes `bottomList` holds strings, which I should confirm. In the other screens, `selectListener` on `CommonSelectPopup` becomes an assignment too. `showSinglePicker` no longer takes a context argument, so `MotorManagerActivity1` stops passing one. I still need to check the remaining callers across the project.

Runtime behaviour should not change. A check should confirm that the module compiles. It should also pin down three things. Resume still reloads the shop list with the current user's id. Confirming the commission popup still sends only the shops whose `isSelected` is true. With no shop selected, the screen still shows the "请至少选择一个门店" toast instead of opening the popup.